Every paged list screen, including my comments, my likes, my collections, record comments, groups, balance details and withdrawals, hard-codes a page size of 10 in its refresh and load-more requests. Changing the page size means hunting down each literal, and any screen that gets missed will page differently from the rest. The page size should be defined once and shared by all of these lists.

In MyCommentVM, the refresh command calls userModel.getMyComment(1, 0, 10, …) and the load-more command calls getMyComment(1, page, 10, …). The other list view models repeat the same literal 10 in both paths. The number is duplicated rather than wrong, but a later change to page size would touch fourteen call sites across many files. I will point both calls at a shared Constants.PER_SIZE. I prefer that to a per-class field, because the goal is one value for the whole app. It needs the import of com.ixvadex.healthqa.utils.Constants. PER_SIZE should probably stay 10, and I still need to check its value, so that behaviour does not shift.

The page handling stays as it is. Refresh still asks from 0, page is still set only on success, and the isRefresh guard is untouched. Any end-of-list check that compares a result's size to 10 would also need to use the shared value, and I still need to look for one. The other list view models get the same edit. A test should confirm that refresh and load-more both send the shared size and that page offsets are the same as before.